If the user leaves the splash screen while the database is still being built, for example by switching apps or taking a call, then on return the splash screen just sits there and never moves on to the quote screen. The only way out is to kill the app. Coming back should finish the setup and continue as normal. Also, after an app upgrade the splash screen asks for notification re-registration even when the user has notifications turned off. That request should only be made when notifications are wanted.

Right now onPause cancels _createDatabaseInTheBackground. A cancelled AsyncTask skips onPostExecute, and onPostExecute is where the splash moves on. An AsyncTask instance can only be executed once, and onResume never starts anything, so after a pause and resume nothing ever finishes. The fix belongs in onResume. If the current task is cancelled, I build a new DatabaseAsyncTask and execute it with this. Checking isCancelled() means a first resume, or a resume after a task that was never cancelled, does not start a second build. The task's onCancelled also only logs. Since the cancelled task may leave database open, I close it there when it is non-null and open. A task started fresh on resume can then open it again.

The version check in the background path sets bNeedToUpdateGCMReturn to true whenever the stored GCM version does not match the current versionName. That forces registration after an upgrade even for users who have opted out. I make that branch read the show-notifications preference (preferences_key_show_notifications, default false), so the upgrade path respects the setting. I update the comment to match.

The test should build the activity with setup, then pause and resume it, while the AsyncTask executor is held back. Then it runs the queued tasks, idles the main looper and runs started services. It should assert that the next started activity is SparkQuoteActivity. That pins down that a pause mid-build no longer strands the user on the splash screen.